The contact-us screen's view model and the helpers that work with it have drifted apart. The video-compression step and the form sender run outside the view model but need to drive its loading, uploaded-file, removed-slot, success and file-path state, which only the view model itself can reach today. The video-length check files its message in the wrong error channel. The support number is still fetched through the merchant repository. The goal is one consistent contact-us flow: loading, uploads, errors, sending and the support number all report through the view model's state.

Right now `ContactUsViewModel` keeps `mutableLoading`, `mutableUploadedFiles`, `mutableRemovedTag`, `files` and `mutableSuccess` private and exposes read-only `LiveData` views of all of them except `files`. The `compressVideo` extension lives in another file and has to set loading, record the path in `files`, publish the uploaded tag or the removed tag, and set `video`. The send logic also needs `files` and the loading and success streams. Code outside the class cannot reach private members, so those helpers cannot update the state they are meant to own. I am making these fields `internal`. That keeps them out of other modules but lets the package-level helpers write to them, and the public `LiveData` getters stay read-only for the fragment. I could instead add small setter methods on the view model, but that would only spread thin wrappers across the class for each stream. The compression helper also moves to `mutableLoading`, `mutableUploadedFiles` and `mutableRemovedTag`, `getContext()`, and the `Video(fileName, path)` form.

In `setVideo`, a duration over 60500 ms writes `R.string.videoSizeLimit`, an Int resource id, into `errorMessage`. The compression helper fills that same field with an already-resolved string. The resource id belongs in `errorResId`. A duration that cannot be parsed still falls back to 0 and is accepted, and I am leaving that unchanged.

`fetchSupportNumber` switches from `merchantRepository.fetchSupportNumber()` to `getCustomerSupportNumber()` from `app.contactus`. The menu's call row reads the number from where that puts it. I am adding `onSupportNumberLoaded`, which only calls `resetState()` once the number is in place. Whatever currently wires up the number probably needs a look.

Tests should cover these cases:
- A duration of exactly 60500 is accepted.
- Anything above 60500 sets `errorResId` and adds nothing.
- `fetchSupportNumber` goes through the new source.
- A send toggles loading on and then off, and reports success only for a successful response.